The persistence stores under app.data still compile against the old KNX model types, the datapoint type enum and the per-store sensor, device and shade kinds from app.knx. The app now uses the shared types instead: knx.DatapointType, plus ValueInputType, SwitchType and ShadeType from com.inthings.mtcontrol.models. The sensor store needs to read and write those shared types. Its string converters should follow one naming convention with the other stores, and their doc comments should point at the right inverse. Codes already stored must still map to the same constants.

Right now the sensor store converts between enums and stored strings in both directions. toCode switches on the ordinal of a DptType to produce a code. fromCode switches on the string and returns DPT1, DPT5, DPT5_001, DPT9, DPT232 or DPT251. Any other string throws IllegalArgumentException with the message "Can't convert value to enum, unknown value: " followed by the string. A null string throws NullPointerException, because the string switch calls hashCode. The sensor kind follows the same pattern. sensorToCode switches on SensorType ordinals 0 to 7. sensorFromCode matches COMMON, TEMPERATURE, HUMIDITY, CO2, PM2_5, PM10, AQI and ILLUMINANCE exactly and case-sensitively. An unknown code fails the read rather than falling back to COMMON.

The need is that these enums now come from shared packages. DptType becomes knx.DatapointType and SensorType becomes com.inthings.mtcontrol.models.ValueInputType. The device, shade and point stores get the same treatment, with SwitchType and the shared ShadeType. Java has no type aliases, so the signatures and return expressions have to name the new types directly. I could wrap the shared enums in local adapters, but that would keep two parallel enums with ordinals to keep in sync. That defeats the point of sharing them.

For the method names I rename fromCode to datapointTypeFromString and sensorFromCode to deviceTypeFromString. The device and shade stores use these same names, so every store exposes one pair of names for its two converters. deviceTypeFromString reads a little oddly when it returns a ValueInputType. Still, consistency across stores matters more than the exact noun. The doc comments on toCode and sensorToCode currently name the old inverses, so they have to name the new ones. Otherwise the "must stay the inverse of" warning points at nothing.

The real risk is ordinals. toCode and sensorToCode switch on ordinal(), so the shared enums must declare their constants in the same order as the old ones. Otherwise existing rows would be written with shifted codes. I still need to check the declaration order of DatapointType and ValueInputType. The string side only depends on constant names, and all the case labels stay as they are. Callers of the old names need updating too, probably including whatever Room type-converter wiring refers to them. Any other store or DAO that still imports app.knx types also needs a look.

Tests should round-trip every DatapointType and every ValueInputType constant through the writer and the matching FromString method. They should also pin each constant to its expected string, so a reordered enum fails loudly. Beyond that, an unknown string like "pm2_5" should throw IllegalArgumentException with the exact message, "PM2_5" should succeed, and a null input should throw NullPointerException.